On API 19 and up, the contacts tab can get stuck in a relayout loop while it is hidden behind another tab. A hidden tab measures 0, so the title spacer keeps looking wrong and keeps being reset. It should settle once its height matches the activity's value. A test driver that waits for layout to finish depends on this.

The onGlobalLayout listener in ContactsFragment compares titleHeight.getHeight() with MainActivity's height0. Whenever they differ, it sets new LinearLayout params with that height. The existing comment already notes that setting params triggers another layout and so fires the listener again. The guard is meant to stop that. When the tab is not shown, though, the view measures 0. getHeight() then never equals height0, and every pass sets the params again without end. A layout is always pending, and a driver that only draws a tree that is not layout-requested would probably never see it settle.

The fix is to compare the height I set, titleHeight.getLayoutParams().height, instead of the measured height. It reaches height0 after the first set, whether or not the tab is visible. I'm updating the comment to explain why. SquareFragment has the same listener and needs the same guard. A test should show a hidden tab stops requesting layout once the spacer height is set.